In the consultation record list, each row's status label should use a color matching its state: green while in service, grey once ended. Right now the color is applied through an unclear short method name instead of the adapter helper's normal text-color setter. This should be readable and consistent with the other screens that show the same status rows.

In the row-binding code of ConsultationRecordTimeFragment, state "4" sets the label to 服务中 and state "5" or "9" sets it to 已结束. Each branch then colors the label by calling helper.s with either the dqgreen resource color or #b1b1b1. The name s says nothing about what it does, and the rest of the binding already uses the readable setText. The same pattern of terse helper calls probably appears in other adapters and chart setup code across the project. So this is a wider cleanup, not a single fix.

I will replace s with setTextColor and keep the same view id and color arguments, so the displayed colors stay as they are. The fallback branch still only clears the text and sets no color. Because the view is recycled, it could keep a stale color, but that is not part of this change. A check should confirm that state 4 renders green, that states 5 and 9 render grey, and that the file compiles against the adapter library.